Every level test ends with the same exit sequence, written out again in each file. The first tap on the doorway takes the gift and the second tap moves on to the next level. Each copy checks saved progress by reading raw preference integers under keys like "lvl066", and one of them uses a different check from the rest. The exit should be a single shared step in the harness that checks level states by name.

Today each level test finishes by tapping the exit point, stepping one second, and asserting progress. It then taps the same point again and calls waitForLevel for the next number. Most copies assert that PreferencesManager holds 3 under the current level's key and 2 under the next one. Level070Test instead checks State.AVAILABLE through ProgressManager.getLevelState(71). These magic integers tie the tests to how progress is stored, the zero-padded key strings are easy to mistype, and the tap coordinates have to be repeated twice in every file.

I'll put one static helper in GameHarness next to waitForLevel. It takes the level number and the doorway's x and y. It performs the first tap, steps once, and asserts State.OPENED for the level and State.AVAILABLE for level + 1, both read from ProgressManager. Then it taps again and waits for level + 1. Asserting states rather than raw preferences matches what Level070Test already does. It probably also equates 3 with OPENED and 2 with AVAILABLE, but I should confirm that mapping in ProgressManager before relying on it. The harness needs imports for State and assertEquals. Every level test then replaces its tail with one call and drops the PreferencesManager, ProgressManager and Assert imports it no longer uses. Coordinates differ by level (242,245; 238,300; 238,270; 240,265; 238,250), so they stay as parameters. The helper should pin down both state assertions and the arrival at the next level.